Running the villager subcommands changeage, rename or profession before any villager has been selected currently fails instead of helping the user. Instead, those commands should tell the sender plainly, in red, "Select a villager first." This includes profession with or without an argument. The message should go to the console too, so nobody is left with an error and no hint of what to do.

Each of the three branches looks up `plugin.listSelected.get(sender.getName())` and uses the result right away. `changeage` calls `vil.isAdult()`. `rename` and `profession` first check `args.length > 1`, then call methods on `vil`. When the map has no entry for the sender, `vil` is null, so `changeage` fails at once. `rename` and `profession` with an argument fail on the first call through `vil`. Where the no-argument paths lead still needs a look. I'm adding a null check as the first branch of each existing if-chain, ahead of the age toggle or the argument check. That way the no-selection reply wins no matter which arguments are given.

I send the text directly with `sender.sendMessage(ChatColor.DARK_RED + ...)` rather than through `plugin.sendMessage((Player) sender, ...)`. That method takes a Player, and the console has to receive the reply too. I put the text inline and add no new entry in `Messages`. The test should run "sv changeage", "sv rename Bob", "sv profession" and "sv profession priest" as an op player with nothing selected, then dispatch each one from the console. In every case it should expect exactly one message, "Select a villager first."